The series playback test's play/pause check goes through the whole activity key dispatch. The focused playback controller can take the media key before the screen sees it, so the test does not really check the screen's own play/pause handling. The test should exercise that handling directly, so a regression there gets caught.

Right now the test's `key` helper calls `dispatchKeyEvent` with a down event and then an up event for `KEYCODE_MEDIA_PLAY_PAUSE`. Dispatch goes to the focused view first. In this screen the playback controller holds focus, so it would probably consume the media key itself and toggle the player. The asserts on `getPlayWhenReady` can then pass without `EpisodePlayerActivity`'s own key code ever running. I want the test to pin down the screen's fallback handling, which is what runs when no focused view takes the key.

I'll replace the helper with `keyUp`, typed to `EpisodePlayerActivity`, that calls `activity.onKeyUp` directly with an `ACTION_UP` event. I'll add a short comment saying why it skips normal dispatch. This probably relies on the activity toggling on key-up rather than key-down, and that still needs a look. The pause-then-resume assertions stay as they are, and the rest of the test, including `playToEnd` and the next-episode button check, stays unchanged. Both calls sites switch to the new helper.